In the order action fragment, the method behind the "confirm receipt of money" dialog is named as if the seller were confirming a payment. That misleads anyone who reads or calls it. It should be named for what it does, confirming that money was received from the buyer. The weight-input dialog code must also keep compiling now that the dialog class's content-view field has been renamed.

Right now `showConfirmPaymentDialog(OrderBean, String)` opens a ConfirmDialog asking the seller to confirm they have received the buyer's money. Its caller, ConfirmReceiptListener, passes the confirmReceiptMoney path. So the method confirms a receipt, not a payment, and the name and the behaviour disagree. I'm renaming it to `showReceiptDialog` and keeping the signature and body as they are. The listener's call and its comment change along with it. Since the method is `public final`, I still need to search for other callers before I'm done.

Separately, the hint dialog's field that holds its inflated view is now `view` instead of `contentView`, and BankCardInfoFragment already uses the new name. In this file, the weight dialog's lookups of `tv_dialog_message` and `tv_input_label` have to follow. The message text and label text stay the same. A test should open both dialogs and check that the receipt dialog still shows its message and that the weight dialog shows the order id and the estimated-weight label.